A business search in the app today only lists the places it finds as text. Nothing shows where they are, even though businesses have locations and SBusinessListValue already carries the data a map would need. Users want the search tab to show the businesses found on a map below the results list, with the view fitted to all of them. Tapping a marker's info window should open that business, just as tapping a list row does. Searches that are not business searches should show no map.

Right now SearchView runs the search and puts the results into a NearbyListArrayAdapter on its ListView. The business list is never passed to the value, so the SBusinessListValue that a business-type SearchButton will get from SViewFactory never holds what was found. The MapView class in this package is only a holder for the MapData interface with a private constructor, so nothing in the layout can draw a map. I am turning MapView into a real subclass of the Google Maps view. Its setData method clears the map, adds one marker per place, moves the camera to fit them all, and passes info-window taps to the value's listener.

In SearchView I look up the map in the layout as search_map. In setValue I show it only when the value is a MapView.MapData and hide it otherwise, so other search types look the same as before. When results arrive I store businessList in the SBusinessListValue and then hand that value to mapView.setData. The value is what turns businesses into MarkerOptions and what opens the business when an info window is tapped, so the data has to live there before the map asks for markers. MapView skips the camera move when the list is empty, because building bounds from no points would fail.

The layout needs a search_map element using the custom MapView. The map view's lifecycle forwarding also probably needs a check. A test should search "pizza", wait until the two results are listed, and then tap each marker and its info window at the edges set by PADDING. Each tap should open the matching business form.